When an admin signs in, the OTP dialog opens and the app waits for the code to arrive by SMS. If the admin leaves the app to read the message and then returns, the SMS can no longer fill in the code automatically. The admin then has to type it by hand. The code should still be filled in and the admin logged in, even if the screen was stopped and restarted while waiting for the message.

Right now LoginAdminActivity unregisters mSmsBroadcastReceiver in onStop. That receiver is registered only once, in init, so it does not come back after onRestart/onStart/onResume. When the admin switches to the messages app and returns, the activity goes through stop and restart, and the SMS_RETRIEVED broadcast no longer reaches it. The fix is to do the unregistering in onDestroy, which matches the single registration. I considered the other pairing the code suggests, registering in onStart and unregistering in onStop. I rejected it because a broadcast that lands while the admin is still in the messages app would then be lost, and catching that broadcast is the point. The try/catch around unregisterReceiver stays in place, since the receiver could be null or could already be gone. While I'm in this file, I'll also pass response-parsing failures to onError and toast Firebase onVerificationFailed messages, so these failures are no longer silent.

In the test I need the lifecycle to be drivable, so LoginAdminActivityTest keeps an ActivityController from buildActivity(...).setup() and does not use setupActivity. In smsFillsTheOtpAndLogsIn, I'll run the controller through pause, stop, restart, start and resume after the dialog appears and before the SMS intent is delivered. The test should confirm that the OTP still reaches the dialog and that login completes after that round trip. With the old onStop behaviour, this test would fail.